The refresh and load-more handling in MoreActivity, and in several fragments and activities that use the same pull-to-refresh layout, calls the layout through short, unclear method names: L, m, q, r, U, h0 and D. Nobody can tell from these what the code does. They also may not match the real API of the refresh library, so listeners might never fire or the calls might not compile. These calls should use the library's public, descriptive methods, and paging behavior must stay exactly as it is.

In MoreActivity, initData registers an OnRefreshLoadMoreListener through refreshLayout.L and overrides methods named m and q. By their bodies, m resets page to 1 and reloads, and q increments page before loading more. onError and the type 1 branch of onSuccess then call r and U to stop the refresh and load-more animations. These names probably don't line up with the documented RefreshLayout interface, so I'll use the public names instead: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. That matches calls already present elsewhere, such as setOnRefreshListener with onRefresh in ClassFragment. Keeping the short names or wrapping them in a helper would leave the mismatch in place, so I'll rename at every call site.

The listener bodies stay the same. Refresh still sets page to 1 so onSuccess replaces the list, and load-more still advances page before the request, because onSuccess reads page to decide whether to replace or append. The same renames are needed in PHClassFragment, NewSearchDetailActivity, ClassFragment, FilterFragment, CommentFragment and ChildrenDetailComment. There h0 becomes autoRefreshAnimationOnly and D becomes resetNoMoreData. Other callers of these short names still need a search. A test should check three things: a pull-down calls onRefresh with page reset to 1, a pull-up calls onLoadMore with page incremented, and both animations finish on success and on error.